The patient list item code in HomeFragment's adapter has a misspelled local variable, headHsow, for the avatar ImageView. It sits beside a cleanup of similar naming slips elsewhere. It should read correctly so the adapter is easier to scan and maintain. Behavior must not change.

In the adapter's getView, the code inflates patient_lv_item when convertView is null. It then looks up R.id.head_show into a local called headHsow and passes that to activity.app.IMAGE_LOADER.displayImage with user.getHeadShow() and the app's displayImageOptions. The name is just a transposed typo of the view id and the getter, so it reads as noise next to name and time. I'm renaming it to headShow so it matches both. It goes with the other naming cleanups, such as comment_stars_ll, CheckUpdateTask and personalCenterFragment.

The variable is local to this block and used only in the displayImage call right after it. A rename there touches nothing outside the method, and no other files need updating for it. There's no logic here to test; compiling confirms the rename, and a list with avatars should render as before.